The reports breakdown screen relies on two small in-house collection helpers, CollectionUtil.lastIndex and ListUtils.contains. They only duplicate what the Kotlin standard library already offers, and other files are dropping them in favour of the standard library equivalents. Please move this fragment off these helpers as well. The arrow navigation must keep working exactly as it does now: the right arrow shows only when the selected x is not the last entry in nonZeroIndexes, and left/right stepping happens only when the selected x is in that list. The aim is fewer custom utilities to maintain.

In ReportsBreakdownFragment, three places use the helpers. The right-arrow visibility check compares selectedEntry.a() against nonZeroIndexes.get(CollectionUtil.lastIndex(nonZeroIndexes)). Both arrow handlers guard on ListUtils.contains(nonZeroIndexes, xValue) before calling indexOf and moving the selection. The two helpers add nothing beyond the standard library, and other classes such as PlaceChildrenAction and HorizontalPlacer are switching to kotlin.collections.CollectionsKt. I'll do the same here: getLastIndex for the last-index lookup, CollectionsKt.contains for membership. Then I can drop both unnamed imports and import CollectionsKt.

I'm calling the CollectionsKt statics directly rather than rewriting the checks as nonZeroIndexes.size() - 1 or nonZeroIndexes.contains(xValue). That keeps the edit a mechanical swap that matches the other files, and the guarding structure stays as it is. The semantics to keep: getLastIndex returns size - 1, which is negative for an empty list. The visibility expression reaches get(...) only after checking that nonZeroIndexes is non-null, not that it is non-empty. So an empty list would still throw there, just as it does today. The two handlers check FormatUtils.isListEmpty before they reach contains. xValue is a nullable Integer, and contains with null simply returns false, so a missing selection still skips navigation. Before removing the imports I'll confirm whether anything else in this fragment still uses CollectionUtil or ListUtils.

A test should pin down three cases. The right arrow is hidden when the selection equals the last non-zero index and shown otherwise. Left/right navigation moves to the neighbouring non-zero index when the selected x is in the list. Nothing happens when xValue is null or not in the list.